The shadow corner renderer is hard to read and maintain because almost everything it touches has a one-letter name. The draw entry point on shadow operations is just `a`, the arc's bounds and angles are `b` through `g`, and the renderer's paints, scratch path and shared gradient arrays are `b`, `g`, `h`, `k` and `l`. Nothing is broken, but checking the gradient stops, wedge clipping or color order means guessing what each letter holds. I want these members to have descriptive names, with drawing output exactly as it is today.

Right now `RadialGradientRenderer.a` builds an oval from `arcShapeState.b`, `.c`, `.d`, `.e`, reads the start and sweep from `.f` and `.g`, and takes the corner paint from `scratch.b` and a path from `scratch.g`. It fills the static `ShadowRenderer.k` with colors and `ShadowRenderer.l` with stops. When the sweep is negative it writes the colors in reverse order and skips the inset and the wedge path. When the sweep is positive it insets the oval by `-bounds`, places the second stop at `1 - bounds/radius` and the third stop halfway between that and 1, clips the wedge path with DIFFERENCE, draws it with `scratch.h`, and then draws the arc. The logic is fine. The trouble is that the names carry none of it. An inline comment even has to explain that `k` and `l` are shared static arrays.

I am going to rename the members themselves. The other option the code suggests is to leave the fields alone and add comments or getters, and I am not doing that. The tests assign fields directly (`arc.d = right`, `arc.f = 180`) and read `painter.b` and `ShadowRenderer.k`, so accessors would only add indirection while the cryptic names stayed visible. The new names will be `draw` for the operation method. On the arc they will be `left`, `top`, `right`, `bottom`, `startAngle`, `sweepAngle`, and `rectF` for the shared rect. On the renderer they will be `cornerShadowPaint`, `scratch`, `transparentPaint`, `cornerColors` and `cornerPositions`. I will also update the comment so it names the arrays by their new names. `ShadowRenderer.d`, `.e` and `.f` are the shadow color fields; I am leaving them as they are in this pass so the change stays a pure rename of what this method needs.

One awkward spot is the renderer parameter, which is already called `scratch`, so the path read becomes `scratch.scratch`. It looks strange, but the behavior is the same. I may rename the parameter later. The `sharedRect` local only reads the shared rect, and it just follows the rename. Nothing about values, order or branch conditions should change.

Because `a` is an abstract override point, every subclass of `ShadowCompatOperation` has to switch to `draw`. That includes anonymous subclasses in tests, and `DrawableGroup`, which passes its own matrix and the elevation on to each child. Everything that reads or writes the `PathArcOperation` fields or the renderer's paints and arrays has to move to the new names in the same step. Otherwise the build breaks. I still need to search the project for remaining uses.

The existing tests should keep their assertions exactly as they are and only change the names. For a positive sweep with right 100 and bounds 10, the oval should be (-10, -10, 110, 110). The arc should be drawn at 180 and 90 with the corner paint holding a `RadialGradient`. There should be one path-paint draw. The colors should be {0, d, e, f} and the stops {0, 1 - 10/60, 1 - 10/120, 1}. For a negative sweep the oval is not inset, no path is painted, and the colors come out as {0, f, e, d}. The `DrawableGroup` test should still see each child receive the group's own matrix and elevation 4. Identical results there show that the rename changed nothing.